The YouTube player view misbehaves when its source changes or its surface is reused. A video can hang on the spinner because playback waits for a surface event that never comes. A player from the previous source keeps running. Extraction results can be stored under the wrong video. A playback error can restart the broken player instead of staying on the fallback image, and that image may stay invisible. The screen also stays awake after the video surface is gone. Switching sources should play the right video or show its image cleanly, and the screen should be allowed to sleep.

When extraction succeeds, the callback calls cacheExtraction, which stores the result under getVideoId(). It reads that id at the moment the callback runs, not when the request started. If the view is pointed at a new source while extraction is in flight, the old video's extraction gets filed under the new id. A later lookup for the new video would then return the wrong stream. I want the key fixed at request time. So I capture the id in a final local before calling extractor.a and pass it to cacheExtraction, which now takes the id as a parameter instead of reading the field. The comment should say plainly that this is deliberate.

setUpVideoView registers a SurfaceHolder.Callback and relies on surfaceCreated to build and prepare the MediaPlayer. When the SurfaceView already has a live surface, for example on a second source in the same view, no new surfaceCreated arrives. The spinner then stays up forever. Keeping the callback in a local lets me register it and then check getHolder().getSurface(). If the surface is non-null and isValid(), I call callback.surfaceCreated with the holder directly. Waiting for some other event would not help, because the holder will not replay creation on its own. The method still always returns true, so startPlayback keeps its current contract.

The onError listener calls fallbackToImage() and returns false. MediaPlayer treats false as unhandled and goes on to call the completion listener. Going by the existing comments, that listener restarts playback, which would reopen the failed player on top of the fallback image. Returning true marks the error as handled, so the fallback is where things stop. I update the comment so it no longer describes the old flow.

Two cleanups belong with the surface and image paths. surfaceDestroyed releases the player but leaves FLAG_KEEP_SCREEN_ON on the window. That flag is probably set somewhere during playback, so a destroyed surface leaves the device unable to sleep. I clear it through windowProvider.getWindow() right after releaseMediaPlayer(). In the image branch, the thumbnail may still be hidden from an earlier video, so I make thumbnailView visible before Picasso loads into it. The existing comment about hiding the spinner either way still holds.

The source setter assigns videoId, localUri and imageId and then calls startPlayback without touching the existing player. An old MediaPlayer can then keep playing or linger next to the new one. Releasing it there first means each source gets its own player. releaseMediaPlayer is also called from surfaceDestroyed, so I need to check that it copes with there being no player at all, probably with a null check inside it. The new immediate call to surfaceCreated depends on this release: without it, surfaceCreated would build a second player while the first still exists.

Tests should cover a few cases. A source swap during pending extraction should cache the result under the original id. Calling setUpVideoView while the surface is already valid should prepare a player without any new surfaceCreated. An onError should leave the image showing and should not trigger the completion path. After surfaceDestroyed, the keep-screen-on flag should be cleared. Setting a second source should release the first player before playback starts, and the image fallback should leave the thumbnail visible.